Sign-up confirmation currently works only because the server returns the confirmation code to the app, which then compares what the user types against it. The code should reach the user only by email and be checked by the server. Test sign-in must keep working after that.

Right now `signIn` registers a user through register.php, reads the `confirmation` field from that JSON response, and passes it straight to confirmation.php. The app's confirmation screens, `confirmation` and `Confirm_Email`, do the same thing: they compare the typed text with `str_confirmation_code` from the intent and post that stored value, not what the user typed. Once register.php stops returning the code, `r.getString("confirmation")` breaks, and every test built on `signIn` breaks with it.

I can't fall back to `pendingCode(email)`, because that now gives back "sent", not the real code. So the helper should fetch the code the test backend recorded as mailed to that address, through `backend.mailedCode(email)`, and drop the unused response variable. The other register helpers need the same switch. On the app side, the screens should reject only an empty entry and post the typed code. Tests should check three things. An empty entry shows "Invalid Confirmation Code!". A wrong code shows the server's "Wrong confirmation code" message and starts no activity. The mailed code confirms the account.